ApplyDiscountPreviewUseCase_Factory, along with the other use-case factories in payment, config and product detail, depends on an unclear type, c_2, imported from w9. That is hard to read and does not line up with Dagger's own factory contract. The factory should be expressed in terms of Dagger's standard factory type, so the wiring is recognisable and stays consistent across modules.

ApplyDiscountPreviewUseCase_Factory implements c_2<ApplyDiscountPreviewUseCase>. It holds a c_2<PaymentRepository> as repositoryProvider, and its private constructor and static create both take that type. The name c_2 says nothing about its role, but the class is clearly a Dagger-style factory. Each get() builds a new use case from whatever the repository provider hands back. The right vocabulary here is dagger.internal.Factory, so I want to refer to that type directly rather than carry an opaque alias. This is a type-level rename. The construction logic, the newInstance path and the suppression annotations all stay as they are.

The same swap is going into the sibling factories: GetPaymentResultUseCase, PayOrderUseCase, GetBanksUseCase, SaveOrderAtPaymentUseCase, the config-domain factories and GetProductFaqsUseCase. Any call sites that pass a c_2 into create probably need to pass a Factory now, and that still needs a check across the project. Whether w9.c_2 can go away afterwards depends on remaining users. The best check is that the project compiles. A test that calls create with a stub Factory<PaymentRepository> should show that get() returns a fresh ApplyDiscountPreviewUseCase on each call.